When buying from a merchant, the purchase code asks the merchant for the item's price twice, once to check it and again to compute the total. The validation and the cost should come from one single price lookup, so they cannot disagree and the merchant isn't queried redundantly.

In the buy method of Player, I call targetMerchant.getItemPrice(itemName) in the guard, where a negative result means the merchant doesn't stock the item. I then call it a second time to compute totalPrice. If getItemPrice does any work, or can return a different value between calls, the checked price and the charged price could diverge. Even if it is a plain lookup, the duplication is noise. I'll read the price once into a local itemPrice and use it for both the guard and the total. Inlining the check differently or caching on the merchant would be heavier than needed.

The behaviour otherwise stays as it is. A negative amount, a negative price, or a missing player item still returns false before any cash is compared. A test should cover three things. An unstocked item is rejected. A valid purchase computes price times amount against getPlayerCash. Where a merchant stub counts calls, getItemPrice should be invoked once per purchase attempt.